The generated binding classes call and override ViewDataBinding methods with one-letter names such as a(), b(), d() and e(). That makes them hard to read and likely to break against the real data-binding base class. They should use the descriptive names: executeBindings, hasPendingBindings, mapBindings and executePendingBindings. The comments that mention these methods should use the same names.

Today TopSearchBinding2 overrides a() to clear dirtyFlags under the lock and b() to report whether any flag bit is set. Its public constructor maps views through ViewDataBinding.d(view, 6, VIEW_ID_INDICES). The private constructor sets dirtyFlags to 1 and then calls e(). These are the base class's executeBindings, hasPendingBindings, mapBindings and executePendingBindings. The single letters hide that, and an @Override on a() or b() only compiles if the base class declares those exact names. So renaming at the call sites alone won't do. The base class and every sibling binding have to move together: VideoItemBinding, VideoPlayerBinding, SimpleBinding, ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, BookItemBinding, and probably others I still need to check.

Behaviour stays the same. The locking, the flag values and the size-6 mapping are unchanged. I'll update the comment that mentions b() and a() so it uses the real names. A test should build the binding on an inflated layout. It should assert that hasPendingBindings() is false after construction, since executePendingBindings() should run executeBindings() and clear the flag, and that the root view's R.id.dataBinding tag is the binding.